The badge methods in NotificationManager are hard to follow. Their argument handling uses vague names such as beginSize and beginStr, and getAppBadgeNumAsync reads a second argument that it never uses. I want the code tidied so readers can see at a glance that index 0 is the callback id. Behaviour must stay exactly the same.

In setAppBadgeNumSync, beginSize is only read once, in the length check, so comparing array.length() directly reads more plainly. In getAppBadgeNumAsync, beginSize is also only read in the length check. beginStr is the callback id that JSUtil.execCallback gets, and methodStr is read from index 1 and then never used. The fix is to drop the dead read and rename beginStr to callbackId so the purpose of index 0 is obvious.

Behaviour is unchanged: the same length guard stays, the same null check runs on index 0, and "0" is still passed with JSUtil.OK. optString on a missing index returns an empty string, not null, so the null check is probably always true. I leave that as it is rather than change semantics in a rename. The JavaScript side probably still sends a second argument, which is harmless. A test should check that the callback still receives "0" for the given callback id, and that an empty array does nothing.